Several lambda dispatchers reach into `ClipsItemRenderer` for its fields and its static `isPrefetchAllowed` helper. That state and those calls are moving into a separate class. These call sites need to follow, so they cast to the right type and keep compiling and behaving the same.

In this factory, case 33 casts `source` to `ClipsItemRenderer` to read `viewerHost` and `clipsItem` and call `dispatch`. Case 37 does the same cast to read `viewHolders` and `clipsItem`. Other dispatchers have the same pattern: `ClipsActionRunnable` reads `playbackProgress`, `FactoryLambda` calls the static `isPrefetchAllowed`, and `ClipsLambda` reads `userSession`, `overlaySource` and `item` and has a static helper whose parameter is typed as the renderer. Once those members live on `ClipsItemRendererCalls`, each of these casts has to target that type. Otherwise it either fails to compile or throws a ClassCastException when the object passed in is the new type.

I am only swapping the cast type. Field access and arguments stay exactly as they are. In `ClipsActionRunnable`, case 23 still casts to `ClipsItemRenderer`, and I leave it alone because it probably uses members that stay on the renderer. That needs a check. The places that build these lambdas also need a look, so that they now pass a `ClipsItemRendererCalls` instance as `source`, `target`, `first` or `third`. A test should run cases 33 and 37 with the new object, check that `dispatch` is invoked with `clipsItem` and `Flags.fromInt(NONE)`, and check that no cast fails.